Several names mislead readers. MainActivity's `settingsButton` actually starts the live-wallpaper picker, not any settings screen. AlarmScheduler's `scheduleDaily` sets an alarm that repeats about every 2.4 hours, not once a day. Names should say what the code really does, so future changes aren't built on wrong assumptions.

In MainActivity, the field `settingsButton` is bound to `R.id.activity_main_btnSetL`. The screens test clicks it and expects an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, so this is the set-wallpaper button. I'll rename it to `wallpaperButton`. I'll leave the layout id as it is, because renaming it would touch the XML for no behavioural gain. The test refers to the field by name, so `setWallpaperNamesThisAppsDeclaredService` has to switch to `main.wallpaperButton` in the same change or it won't compile.

AlarmScheduler's `scheduleDaily` calls `setInexactRepeating` with `INTERVAL_DAY/10`, which is about every 2.4 hours. I'll rename it to `scheduleRepeating` and update its caller in GifMovingWallpaper. Inside it, the local `d1` becomes `firstTrigger`. The timing and the RTC behaviour stay exactly the same. Nothing here changes behaviour, so the existing test only needs to keep passing with the new field name.